The main browser screen no longer compiles against the reworked `UserManager` and the `EditText` API. It needs to build again with the same behaviour: both text fields keep a Done action with plain-text input, and history is still skipped when the `ys` flag is "1".

`UserManager` now has a mix of Kotlin properties and explicit getter functions. Other callers already switch to property access, such as `chanelType`, `currentUser`, `topOnKey` and `splashEcpm`. In `saveHistory`, `UserManager.ys` probably no longer resolves, because `ys` is now reached through `getYs()`. I will call that directly rather than add a property alias in `UserManager`, since the other call sites may rely on its current shape. That still needs a look.

The `rawInputType = ...` assignments on `topEt` and `bottomEt` also fail. Kotlin's synthetic property syntax needs a matching getter, and as far as I know `TextView` has no `getRawInputType`. Calling `setRawInputType(InputType.TYPE_CLASS_TEXT)` is the direct fix and keeps the same effect. A test should check that a URL is not saved to `HistoryModel` when `getYs()` returns "1" and is saved otherwise. It should also check that `about:blank` is never saved.